When the device's Geocoder fails during reverse geocoding, either with an I/O error or with bad coordinates, the fallback web address lookup is requested twice for the same position. That duplicates network calls and may deliver competing results. The fallback should run exactly once per lookup.

Right now the task calls getFromLocation inside a try block. Both catch blocks, for IOException and for IllegalArgumentException, log the failure and then call requestAddressFromApi. After the try, the code checks whether locations is non-null and non-empty and, if so, takes the first address line. I expect the path for when no address came back to ask the web API as well. A thrown exception probably leaves locations null or empty, so one failure reaches the API twice: once from the catch and once from that later path. I still need to confirm that the non-address branch really makes that call and that locations starts out null.

The simplest fix is to take the call out of both catch blocks and let the single check after the try handle every "no address" case. I could instead keep the calls in the catches and skip the later one behind a flag, but that adds state to cover a gap that one shared decision point already handles. I will also update the comment so it says the later branch covers Geocoder failures too. A test should make the Geocoder throw each exception type in turn and check that the API is requested exactly once. It should check that an empty result also triggers exactly one request, and that a successful lookup triggers none.